After the move to the newer Spring Data and Spring Boot versions, the map configuration service no longer builds. It still calls repository methods that fetch one entity or delete one entity by id in the old style, and the newer repository interfaces no longer offer those calls. Lookups and deletes of map configs, data types and services need to behave as they did before. Separately, choosing a map config as the default currently does nothing. Selecting one should make it the only default config.

Right now this service reaches its three repositories through the Spring Data 1.x style of single-entity access. It calls `findOne(id)` on `mapConfigDao`, `mapDataTypeDao` and `mapServiceDao` to load a record, and `delete(id)` to remove one by key. These calls appear all through the class: the update helpers, `saveOrUpdate`-style branches that copy `sort`, `pid`, `isDefault` and `configtype` from the stored record, the batch delete that branches on `level`, the sort-swap in `exchangeSortById`, and the move-to-top and move-to-bottom routines. Other services in the same upgrade are already moving to `deleteById`, `PageRequest.of` and the `org.locationtech` JTS packages. So the cause here is the same: the newer `CrudRepository` replaced those methods with `findById` returning an `Optional` and `deleteById`. This class has to follow.

For lookups I want the smallest behavioural change, so I'll unwrap with `orElse(null)`. That keeps the old contract that a missing id yields null. The public finders `findMapDataTypeById` and `findMapServiceById` go on returning null to their callers for an unknown id, as `findOne` did. I could have switched to `orElseThrow` or let the `Optional` leak out of the public methods. But that changes what controllers and other callers receive, and the aim of this step is to get the upgrade compiling with the same semantics, not to redesign error handling. The internal call sites that immediately call a getter or setter on the loaded object keep exactly the behaviour they had before for a missing id. For deletes, `deleteById` is the direct replacement. It probably treats a missing id the way the old `delete(id)` did, though that is worth a quick check against the Spring Data version in use.

The second need is `setMapConfigIsDefault`, which currently has an empty body, so picking a default config silently does nothing. The entity carries an `isDefault` integer. The intended meaning is that exactly the chosen config is 1 and every other one is 0. I could add a custom bulk update query to the DAO. But the repository's `findAll` and `save` are enough, and they keep the logic in the service next to the other `isDefault` handling. So I'll iterate over every config, set 1 where `getId()` equals the given id and 0 otherwise, and save each one. The number of map configs is small, so saving each row is not a concern.

There are edge cases to keep in mind. Comparison uses `getId().equals(id)`, so a config with a null id would throw. Persisted rows always have a generated id, so that should not arise. If the given id matches nothing, every config ends up non-default. That is a consistent result, but callers should know it. The reset spans all configs regardless of `configtype`. If defaults are meant to be per config type, that still needs a look against how the front end uses it. Whether the loop runs in one transaction depends on how the service is configured, and I should confirm that a partial failure can't leave two defaults.

Beyond this class, the DAO interfaces for these entities must declare `String` as their id type so `findById` and `deleteById` accept the string keys. The `MapDataType` and `MapConfig` entities with string snowflake ids are what make that line up. Any other callers of `findOne` or id-based `delete` elsewhere in the project need the same treatment.

A test should pin down that `findMapDataTypeById` and `findMapServiceById` return the entity for a known id and null for an unknown one. It should check that deleting a data type also removes services whose `pid` is that id, and that `exchangeSortById` swaps the two sort values. For the new behaviour, calling `setMapConfigIsDefault` on one of several configs should leave that one at 1 and all others at 0. Calling it again with a different id should move the flag cleanly.